The growth stage table calls Kotlin runtime helpers through short, unclear names such as d2.i_2.e, Q1.l_2.e0 and Q1.m_2.S. A reader cannot tell that these are a null-parameter check, a bounds-safe list lookup and a list builder. Callers should use the standard Kotlin runtime helpers under their real names so the code reads plainly, with no change in behavior.

Right now findNextStage checks profile with d2.i_2.e(profile, "profile"). It then returns Q1.l_2.e0(profile.achievedStage + 1, stages), which gives the element at that index or null when the index is past the end. The static initializer builds stages with Q1.m_2.S(defaultStages). These are Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull and CollectionsKt.listOf. The opaque names hide that. The same renaming to Intrinsics, Unit, the FunctionN interfaces and CollectionsKt is happening in the handler and content classes, so this file should follow it.

I swap each call for its named counterpart and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. One detail needs care: the old lookup takes the index first, but getOrNull takes the list first, so the arguments must be reordered. The comment about achievedStage 0 mapping to index 1 (level 2 at 100 experience) stays true. Tests should pin that an achievedStage of 0 returns the stage at 100L, and that an achievedStage of 6, the last index, returns null. They should also check that a null profile still fails the parameter check, and that stages still holds the seven default stages in order.